Element items built for transit and diagram items take their diagram type from the wrong association, so they can get the wrong type or no type. Items built from a view also list the wrong contents. Each should use the definition it refers to, and views should yield their questionnaires, so that creating elements reflects what the user actually set up.

Today the factory reads the model diagram for transit and diagram items through item.getNode(), then takes getDiagramType() from it and falls back to another branch when it is null. The item's underlying API now probably separates the node from the definition it points to, and the diagram type belongs to the definition. Reading the node can therefore give the wrong diagram, or null, and quietly send us into the fallback branch. I'm switching both places to item.getDefinition(). The local variables stay typed as TransitNode and DiagramNode, so I have to confirm that getDefinition returns compatible types. For the view branch, getValues(false) seems to have been replaced or narrowed, and getQuestionnaires(false) is the collection this code should walk. The later checks on elements, the null check and isMetaModelElementEmpty, still have to work on what that returns.

Other callers of getNode and of view.getValues still need a look. Tests should pin down three things: the diagram type comes from the definition, a null definition still takes the fallback, and a view with questionnaires produces elements while an empty one does not.